The goods-detail image loader takes a parameter called density, yet it is passed straight to override() as the target width alongside height. The name misleads callers into passing a screen density instead of a pixel width. The rounded-corner load also wraps its single transformation in a needless array. This cleanup should make the API read honestly without changing any loading behaviour.

In loadGoodsDetail the third int is called density, but on both the gif branch and the static branch it goes into override(density, height), so it is really the requested width in pixels. Anyone reading the signature could reasonably pass a DisplayMetrics density and get a tiny image. Renaming it to width, and fixing the comment that says density and height go to override, makes the contract match what the code does. Java passes by position, so callers don't break, but I should probably still look over the call sites to confirm they already pass a pixel width and not a density. If any does pass a density, that caller is a real bug and needs its own fix, not a rename.

Separately, in the corner-radius loader, .transform(new BitmapTransformation[]{new RadiusTransformation(context, corner)}) builds an explicit array for a varargs call. Passing the RadiusTransformation directly resolves to the same varargs method and reads more cleanly, with behaviour unchanged. The other fragments getting similar touch-ups (constant and local renames, comment fixes, dropping a redundant cast) are in the same spirit. No new behaviour needs testing. What is worth pinning down is that a goods-detail load still sizes the request to the passed width and height for both gif and non-gif URLs, and that the rounded load still applies the radius.